The click listeners that open a screen or show an interstitial, including the settings one that opens QuoteListFragment3, are cluttered and hard to read. Each onClick copies fields into local aliases, reads MainActivity.DEFAULT_FLAG into a variable it never uses, and runs Kotlin-style parameter null checks on fields that are never method parameters. This Java class even imports a Kotlin runtime helper just for those checks. I want each handler to read plainly against its own fields and drop the Kotlin helper import, while keeping click counting, navigation, ad showing and callback attachment exactly as they are today.

Today onClick in AdRequestSettingsClickListener copies activity and this.adRequest into locals and stores MainActivity.DEFAULT_FLAG in defaultFlag, which nothing reads. It then passes both locals to Intrinsics.checkNotNullParameter with the labels "this$0" and "$adRequest". Those labels do not fit these fields, and that call is the only reason kotlin.jvm.internal.Intrinsics is imported. The real logic comes after. It increments retryCount before the comparison. If interstitialAd is null or retryCount is still below maxRetries, it shows QuoteListFragment3, makes fragmentContainer visible (0) and hides linear (8). Otherwise it shows the ad and sets retryCount back to 0. On both paths it then attaches an AdFlowHandler built from the activity and adRequest whenever an ad exists.

I will make the logic use the activity and adRequest fields directly. I will delete the aliases, the unused defaultFlag read and the two checks, and drop the import. I am not adding plain Java null checks in their place. Nothing here is a parameter, and the fields are probably set once at construction. There is one real difference. A null adRequest used to fail at the top of the click. Now it would only reach AdFlowHandler when an ad is loaded. I still need to check the constructor to confirm adRequest can never be null. The same cleanup applies to the result, home and fragment listeners and to AppOpenAdClickListener. They follow the same pattern and share the counter on MainActivity.

Tests should pin down behaviour that must stay the same. With maxRetries 4 and an ad loaded, clicks one to three navigate and the fourth shows the ad and resets the count. With no ad loaded, every click navigates and the count keeps rising. The full-screen callback is set after both branches whenever interstitialAd is non-null.